The point-setting screen doesn't build against the current base activity and Dagger component. It injects itself through an activity-component method that is no longer there, and it asks for the concrete presenter class instead of the presenter interface. It also calls an empty-view helper that no longer exists. The screen should compile and wire up its dependencies like the other screens.

Today PointSetActivity injects itself in handleIntent through activityComponent.inject(this). It declares its presenter field as PointSetPresenterImpl and calls initEmptyView() when it isn't opened from registration. BaseActivity now builds a field called component from DaggerActivityComponent, using an appComponent from App. Sibling screens inject through named per-screen methods: AboutDeliveryFilterActivity calls component.injectAboutDeliveryFilterActivity and then showEmptyView(), and ShakeActivity calls component.injectShakeActivity. I'll follow that pattern. I'll call component.injectPointSetActivity(this), switch the empty-view call to showEmptyView(), and inject the PointSetPresenter interface.

Injecting the interface means something has to bind PointSetPresenter to its implementation. That binding, and the injectPointSetActivity method itself, probably belong in ActivityComponent and its module, and I still need to check them. The order stays as it is: inject first, then bus.register(this). The FROM_REGISTER branch still hides back_tv and only the other paths get the empty view. A test should confirm that presenter and bus are non-null after handleIntent on both the registration path and the other paths.